The engine class that holds our banner and interstitial ads is named as if it played music. Many of its members also describe something other than what they do. One method called "load interstitial" actually loads the banner, "show banner" actually removes it, the "show after" methods load interstitials, and a "reward pending" flag really means an interstitial has loaded. The menu handlers in the main activity call ad methods whose names hide what happens. Everything should be named for what it actually does, without changing any behaviour.

The main activity sets up ads through MusicPlayer.init with the banner view. It pauses and resumes the banner in onPause and onResume, and calls destroyAds on teardown. Two menu handlers also call ad methods: main item 3 calls showAdFromMenu, and play item 5 calls showPendingAd before setting screen.state to 1. The class holding all this is a static ad holder with no audio role, and its member names are wrong. loadInterstitial posts LoadBannerTask. showBanner latches a flag and posts DisposeBannerTask. showAfterGameOver and showAfterRestart post the interstitial load tasks. rewardPending is set in InterstitialListener.onAdLoaded. Anyone reading the activity would guess wrongly what main item 3 or play item 5 triggers.

I will rename the class to AdManager and rename each member after its behaviour: loadBanner, removeBanner, loadInterstitial, loadSecondInterstitial, showLoadedInterstitial, bannerLoading, bannerRemoved and interstitialLoaded. In the activity, the two menu calls become quitWithAppBrainOffer and showAppBrainOffer. Before settling on those names I still need to read both method bodies. I considered keeping the old class and only adding comments, or leaving deprecated aliases in place. I am rejecting both, because the misleading names would stay in use and the confusion would remain. A clean rename with every call site updated is simpler.

Every reference has to move with the class, including the runnable tasks (HideBannerTask, DisposeBannerTask, LoadBannerTask and the others), the listeners, GameContext, and FinishAppBrainTask's isReady check. The comments that name the old members also need updating. I should search the whole project for leftover MusicPlayer references. This is meant to be a pure rename, so the ordering in onPause, onResume and teardown stays as it is, and so does the break after main item 3 and the state change after play item 5. Verification means the project compiles, and each call site still reaches the same method body it did before. In particular, both menu items must trigger exactly the behaviour they triggered before.